Several local names in the node and workflow converters don't say what they hold. Examples are `outputFormat` for a formatted upstream output, `cronSta`, `getJsonString` returning a parsed object, `flag`, and `deFaultInstanceMode`. Rename them so the conversion code is easier to read and maintain, without changing behavior.

In the foreach converter, the variable named `outputFormat` is not a format at all. It is the result of applying `node_output_format` to the project name and the upstream node's id, or its name when the id is null. That string is the upstream node's output reference and is passed into the `ReferenceVariableSpecNode`. Calling it `upstreamOutput` says what it actually holds. This is a pure local rename, so the `Objects.nonNull` fallback and the "${outputs}" reference variable stay exactly as they are.

The same cleanup applies across related converters. `cronSta` becomes `cronStandard`, and every caller in `WorkflowConverter` and `DefaultNodeConverter` has to follow. `getJsonString` becomes `parseJson`, since it returns a parsed object. `flag` becomes `outputMissing`, and `deFaultInstanceMode` becomes `workflowInstanceMode`. Because `cronSta` and `getJsonString` are public, I still need to search the project for other callers before renaming them. Existing conversion tests should pass unchanged. The key things to check are that the reference node keeps the same formatted output string and that cron normalization still returns its default for empty input.